The save-state function in the common package does not build against RxJava. It implements an interface and method with unclear single-letter names, and it calls a store method that no longer matches the store. Downloaded camera operations must still reach the store and be saved.

Right now SaveStateFunction implements `rx.c.e`, overrides a method called `a`, casts its argument to `CameraOperations.CameraOperation` and passes it to `store.applyCameraOperation`. Those names are unclear, and they do not line up with the real RxJava 1 API that the repository code now uses (`Observable`, `compose`, `map`). So the function cannot be plugged into an Rx chain. The real type is `rx.functions.Func1`, and its single method is `call`. The store entry point should probably be `processCameraOperation`, but I still need to check that on the `CameraStore` interface.

I am keeping the raw `Func1` and the `Object` signature rather than making it generic. Callers of `create` receive `Func1` either way, so nothing they do changes. The cast behaves as before: a non-operation input fails with a ClassCastException. Any other common-package classes that still implement the single-letter interfaces probably need the same treatment. A test should check that `call` forwards the exact operation to the store and returns whatever the store returns.